The home screen's view model and the module that builds it disagree on the type of the preferences store. The view model should be built with the app's single key-value store, the same one the app injects elsewhere, so the dependency graph resolves cleanly.

Right now `provideMainViewModel` takes a `DataRepository` and hands it to `MainViewModel` as its preferences argument. `MainViewModel` is moving to a `KeyValueStorage` constructor parameter. The app module now provides `KeyValueStorage` (backed by `AppPreferences`), and `MainFragment` receives it too. Keeping `DataRepository` here probably leaves a type mismatch and a binding nothing supplies. I could wrap the repository in an adapter, but the store is already provided once as `KeyValueStorage`. Changing the parameter type and import is simpler and keeps one shared instance.

The method still builds a new `MainViewModel` on every call and must never return null, because `MainViewModelFactory` runs the result through `Preconditions.checkNotNull`. That factory's providers and proxy method switch to `KeyValueStorage` together with this one. Its javadoc still says `DataRepository` and needs a look. A test should check two things. The storage instance passed to `proxyProvideMainViewModel` must end up as `MainViewModel.preferences`. Each call must return a distinct, non-null view model.